In the aspect-ratio view, the crop-padding and full-screen code uses opaque local names. In applyCropPadding the scale factors are named px_h and py_v and then copied into second locals. In setFullScreen the height difference and the extra crop are named id and n. This makes the math hard to follow and review. I want these locals to have descriptive names and the redundant copies gone, with behaviour exactly unchanged. This is part of a wider naming cleanup.

applyCropPadding works out two scale factors. Each one is target over screen size, or 1.f when either size is zero. They are stored in px_h and py_v, then copied into the final locals widthScale and heightScale. That copy only exists so the posted Runnable can capture them. Computing straight into final widthScale and heightScale lets me drop the two non-final temporaries and the copy. The zero guards stay as they are, so a zero target or screen size still gives a scale of 1. I keep the cropl/cropt/cropr/cropb finals and the self reference, because the posted code still uses them.

In setFullScreen, id is the 4:3 height minus the screen height, and n is a quarter of it. It is added to both the top and bottom crop. Renaming them to heightDifference and extraCrop explains the existing comment. The integer division and the float-to-int cast stay the same, so a negative difference still truncates toward zero exactly as before. All names are locals, so nothing outside the method needs to change. The other renames in this cleanup are independent. A test should check that setFullScreen on a known screen size still produces the same top and bottom padding, and that a zero target size still leaves the crop unscaled.